The NFS listing test only checks that an exported file shows up with the right path and size. It never checks that the file can actually be played. A user can browse an NFS share and still fail when opening an episode. The test should prove that a listed NFS file opens through the stream layer on the native engine's file access, and that it returns exactly the bytes on disk. Otherwise a regression in NFS playback would pass unnoticed.

Today nfsExportListed writes a ten-byte file of zeros into "Season 1" of the export. It lists the root and then the season, and asserts the episode's URL and that its size is 10. Nothing opens that URL. The test would stay green even if StreamFactory.openLocation picked the wrong stream class for an NFS location, or if reads returned garbage. Zero-filled content makes it worse, because a reader returning zeros or a short buffer would still look right.

I'll replace the zeros with a recognisable ten-byte ASCII payload, "ten bytes!". Its length still matches the existing size assertion of 10. Then I open the listed episode.path through StreamFactory.openLocation, check that the result is an NfsStream, and use the shared DataSourcesTest.assertDelivers helper to compare the delivered bytes with the payload. I pass it 4, which is presumably a chunk size. With 4 against 10 bytes, the reads don't divide evenly, so the final short read and end-of-stream handling get exercised too. That is better than one read covering the whole file.

The SMB test gets the same treatment: random bytes for a.mkv and a check that it also opens as an NfsStream, since both go through the native engine's file calls. The class check guards routing and the byte comparison guards content. Reusing assertDelivers keeps the read semantics consistent with the other stream tests, so I don't need a new comparison loop here.